When I run the app on this machine with -Dshare=FILE and the conversion fails, for example because the shared video has no sound or ffmpeg cannot be started, no notification is ever posted. The launcher then waits out its whole timeout and prints only that no MP3 was written, with no reason given. It should stop waiting as soon as the app reports a failure to the user and print that message next to the MP3 line. That way a failed run ends quickly and says what went wrong.

Right now Start presses Start and then loops, idling the main looper every 50 ms, until the NotificationManager shadow holds at least one notification or 600_000 ms have passed. A posted notification is its only sign that the work is done. The app is about to report failures differently: when ffmpeg cannot be launched, or when it finishes without writing the MP3, it shows a Toast and posts no notification. Under the current loop, those runs just sit until the deadline.

The app's own failure signal is the toast, so the loop should also end once ShadowToast.shownToastCount() is above zero. I could poll for the MP3 file or for the progress dialog closing, but a file check would miss failures where nothing is written, and the dialog is never opened when ffmpeg fails to start. The toast covers both failures. It also covers the empty-name check, and ending the wait early there is also right. Afterwards I keep printing the MP3 line as it is, which already shows "(not written)". When a toast was shown, I add a line with ShadowToast.getTextOfLatestToast(), so the reason appears beside it. The class comment should mention that the wait also ends on a message from the app.

I am assuming the toast count is zero when the loop starts, because nothing toasts during setup. That probably holds, but it is worth checking. To confirm the behaviour, I would share a sound-free video and check that the run ends before the deadline and prints the no-audio message. A normal clip should still print the MP3 size with no message line.